The floating stop-confirm window and the floating tool icon report back through camera-named callbacks, such as onPreviewStart, that do not say what actually happens. Confirming a stop arrives as "preview start". The callbacks should be named for what they mean, so the stop flow is readable and harder to wire wrongly.

Right now FloatWindowStopConfirm keeps a static CameraStateListener callback, and show takes one. LiveSettingActivity implements it. There, onPreviewStart stops the live locally and then sends the end request, and onPreviewStop hides the confirm window. The handler's case 2 also calls onPreviewStart to stop. FloatWindowIcon has the same problem with CameraEventListener: onOpenResult toggles the camera window, onRecordResult toggles danmaku, and onClosed opens the stop confirm. None of these names match their behaviour.

Comments would leave the names misleading, so I am splitting the work into a stop-confirm interface with onStopConfirmed and onStopCancelled, and a tool interface with camera-switch, danmaku-switch and stop-clicked methods. I also need to update the activity's overrides and its handler case 2. The button handlers inside both windows must call the new method names. I still need to check whether anything else implements the old interfaces before removing them.

This is a pure rename, so behaviour must not change. A test should pin that confirming calls stopLive and then endLiveRequest, that cancelling hides the window, and that a second show while the window is shown returns early.